The ORMLite entity classes, EventBean among them, are annotated through imports with unclear, meaningless names (d6.c, d6.g_2, l6.a_2) instead of the library's own annotation types. Anyone reading the bean cannot tell which annotation marks a column, a foreign collection or the table, so the mapping to the "event" table and its links to DateLunarEntity, WithBean and DownBookBean are hard to follow or change. The entities should carry ORMLite's real, readable annotations, and the table names, column names and foreign options should stay exactly as they are now, so that stored data keeps working.

Right now EventBean is marked with a_2(tableName = "event"). Its columns use c, with generatedId on id, foreign/foreignAutoRefresh/unique on event_time, and SERIALIZABLE dataType on the observable fields. The participant collection uses g_2(columnName = "with", eager = false). Judging by the arguments, these are ORMLite's DatabaseTable, DatabaseField and ForeignCollectionField. The file already imports com.j256.ormlite.dao.ForeignCollection and DataType, which backs that reading. The sibling beans DownBookBean, DateLunarEntity and WithBean use the same names, and DownBookBean even types its collection as l_2 rather than ForeignCollection.

The fix is to import com.j256.ormlite.field.DatabaseField, com.j256.ormlite.field.ForeignCollectionField and com.j256.ormlite.table.DatabaseTable and use them at every site. I could add typealiases or leave the short names in place, but that keeps the confusion where readers meet it. Swapping each annotation one-for-one keeps every argument exactly as it is now. That matters because ORMLite reads these at runtime. The table names "event", "downBook", "data" and "with", the "event_time", "event_list" and "with" column names, the unique flag, and eager = false must all stay, or the schema and foreign joins would drift from existing databases.

The edge cases are in the cross-references. EventBean's "with" collection depends on WithBean's foreign field named "with". DownBookBean's "event_list" collection depends on EventBean's mDownBookBean column of the same name. The unique event_time link appears on both EventBean and DateLunarEntity. These must be renamed together, so the same conversion has to cover all four beans in one step. Retrofit config code that uses similarly unclear types, such as GsonConverterConfig, gets the same treatment. Other unseen files that reference d6/l6 names probably need a look too.

A test should open a DAO for EventBean and check that the table is "event" with columns event_time and event_list. It should persist an EventBean with WithBean rows and read mForeignInputList back through the "with" key. It should also confirm that a second EventBean on the same DateLunarEntity is rejected by the unique constraint.